Logging a null message through the SDK's info, error, warn or debug helpers can crash the host app, because Android's logcat call rejects a null message. A logging utility should never bring down the app it serves. These calls should tolerate a null message and write something readable to logcat, while remote forwarding keeps working as it does today.

Each of these level methods runs the message through truncateMessage and passes the result straight to Log.i, Log.e, Log.w or Log.d under buildTag(tag). Android's logging throws when the message is null. truncateMessage probably passes a null input through as null, so a caller that logs a variable that happens to be null gets an exception from a logging call. I could add a null check inside truncateMessage, but that result also goes to RemoteLogForwarder.logToRemote. Changing it there would alter what the remote side receives, and I haven't checked how the forwarder handles null. The narrower fix is to convert only at the logcat call with String.valueOf. Since truncated is a String, that resolves to the Object overload and yields "null" for a null value, and otherwise returns the string unchanged.

The remote path keeps getting the raw truncated value. Any other level methods in this class, such as a verbose variant, still need a look for the same pattern. A test should log a null message at each of the four levels and assert that nothing throws, that logcat records "null" under the built tag, and that non-null messages are logged exactly as before.